The privacy policy screen refers to its layout, toolbar, web view, progress bar, string title and menus by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, find nothing, or crash. The build also cannot catch a reference to a resource that no longer exists. The screen should refer to each resource by its generated name, so that lookups stay correct across resource changes and the compiler flags missing ones. Behaviour should stay the same.

Right now `onCreate` in `PolicyActivity` sets its content view, finds the toolbar, web view and progress bar, and sets the toolbar title, all from bare integers such as 2131492892 and 2131296920. `onCreateOptionsMenu` inflates menu 2131623936 and shows or hides item 2131296321 depending on whether `getPrivacyOptionsRequirementStatus()` returns `REQUIRED`. `onOptionsItemSelected` matches that same number, then inflates popup menu 2131623937 into the popup helper's menu. These values only hold for one particular resource table. Any resource edit can reassign them, and nothing ties the literal to what it is meant to name. That is the whole problem. I am seeing the same pattern in the splash screens, the search-tag screen and the main wallpaper screen, so I am fixing them together.

I am replacing each literal with its `R` field: `R.layout.activity_policy`, `R.id.toolbar`, `R.string.privacy_policy`, `R.id.web_view`, `R.id.progress_bar`, `R.menu.menu_policy`, `R.id.privacy_options` and `R.menu.menu_privacy_popup`. I need to confirm that each of these names exists in the resource files and points to the resource the old number meant. I also need to check whether `PolicyActivity` already imports `com.prisanex.chickswallpaper.R`. It lives in the `activity` subpackage, so it probably needs the import the way `SplashActivity` does. I considered moving to a view-binding class like the holder `SplashScreen` uses, but that would reshape the screen's code. Plain `R` references keep the `findViewById` structure and leave behaviour as it is.

In the popup code, the `(Context)` cast on `obj.mContext` and the `(MenuBuilder)` cast on `obj.mMenu` look redundant. If those fields are already typed that way, I can drop both casts and the now-unused `Context` import. I still need to check the field types before I do. The `MenuPopupHelper` cast on `obj.mPopup` stays. The item id must be the same constant in three places: the visibility toggle, the selection check, and the `findViewById(item.getItemId())` anchor lookup. Otherwise the popup path breaks.

A test should open the screen and confirm four things. The web view and progress bar are found, and the toolbar title is the privacy policy string. The privacy options item is visible only when the status is `REQUIRED`. Selecting that item shows the popup with the expected entries.